The ad and promo-app card composables no longer line up with the rest of the app. They read an icon and a name from the promoted-app data under field names that do not match that model. They also ask the theme palette for an icon colour by the wrong name, use a button-row composable name that does not resolve, and format the selected-size label through a storage helper rather than the UI helper the screens now share. These cards need to build and render again, showing each promoted app's own icon and display name, tinting icons with the palette's icon colour, and writing the selection size in the same readable format as the rest of the UI.

Several composables in this file are out of step with the promoted-app data. AppCardContent paints `app.icon` and shows `app.name`. The promo data (LocalAppData) carries its drawable as `appIcon`, which is the value `rememberAppIconPainter(iconRes: Int)` expects, and I am pointing the name at `adName`. AdvertisementCardContent tints its two icons with `colors.iconTint`, but the theme colours used elsewhere expose `iconColor`, as MoreAppsScreen does for its back arrow. AdCardContent builds its two-line label with `StorageUtils.formatSize(selectedSize.value)`. I want that to go through `UiHelper.formatSize` so size text comes from one UI-side helper. StorageUtils still exists for storage work, so I am only changing which helper this label calls. The label still reads the MutableState values, so it still recomposes when the count or size changes.

The button row is the awkward part. The composable the cards call is `ActionButtons` in `app.ui2`, but every call site here uses `AppCardButtonContent`. I could rename each call site. Instead I import `ActionButtons` under the alias `AppCardButtonContent`, which fixes the reference in one place and leaves the card bodies alone. I also import the generated `R` class from the app package so resource references resolve. The string lookup by numeric id in the label stays as it is for now.

Other code still needs a look. Any other caller that reads `.icon`, `.name` or `iconTint` on these types probably needs the same renames. I also need to confirm that `UiHelper.formatSize` takes the same Long argument and gives the same units. A test should render AppCardContent for one promo app and check that its display name and icon drawable appear. It should also check that the selected-items label holds the count followed by the formatted size, and that it updates when `selectedSize` changes.